Account and coin screens break when a user id, password, English name or phone number contains characters such as spaces, "&", "+" or an apostrophe. Registration, login, the profile reload, the coin balance refresh, recharge and phone binding or confirmation can send truncated or wrong values to the server, or fail to find the local user row. Values must reach the server exactly as typed, and the local user record must be found and updated for any id. A password must also never appear in printed output, including after login.

Every request URL is built by plain string concatenation. PersonalInformationSet.login, AppSession and Home_Buy_GoldCoin.loadUserInfo all paste the user id and password straight into the query string, and submitRecharge pastes the user id. A password like "secret 1&+" therefore reaches the server split at the "&". The "+" and the space come back decoded as something other than what the user typed. A user id with "&" in it cuts off the uid parameter. The same happens to any profile field or phone number that goes into a URL. The cure is to percent-encode each value before it is concatenated. I'll route every one through StringUtils.encode instead of relying on whatever the request library may or may not do. Some getters can return null, so I wrap those in String.valueOf first.

Local lookups have the same shape of problem. UserInfoTask and BindVerifyCallback build the KJDB where clause as "userid='" plus the id plus "'". An id like "o'neil&1" ends the quoted literal early, so the query breaks and the row is never found or updated. KJDB takes a raw where string, so parameter binding isn't an option from these call sites. Doubling the apostrophe keeps the clause intact and matches the stored id exactly.

Logging needs attention too. Login already masks the password with a replace on "&passwd=" plus the raw password. Once the URL is encoded, that pattern no longer matches whenever the password has reserved characters. The replace has to target the encoded form. UserInfoTask prints the whole response, which includes a "passwd" field, and it also prints the full userInfo object. I'll blank the passwd value in the response with a regex, and print only the user id for the object. I still need to check the other places that print URLs or responses.

Phone numbers go through the same path. "+8613800138000" must arrive with its plus sign and not as a space. A number with dashes is something the SMS side refuses, and the screen should show its failure toast and stay open rather than finish. I want the test to cover both the refused send and the later successful round.

The tests need ids and passwords that actually contain the awkward characters. In AccountTest, registration uses "secret 1&+", and I'll assert the stub stored that exact passwd and that prefs hold it. The English name becomes "Tom & Lee" and should round-trip into enname. The demo profile test logs in with "demo 01&". It captures System.out in a try/finally so the stream is always restored, then asserts the captured text never contains the password. The phone tests switch to a user "o'neil&1" added through server.addUser. That exercises both URL encoding and the where-clause quoting, and the final phone and clt2 values are checked on that user.

The gold coin tests move to "amy o'neil" with password "a&b c+1" for the same reason. I'll also add a case where the stub can't write the user record and answers the recharge with status 500. The shop should then report "充值失败" and not silently succeed. The stub server has to decode parameters properly for any of these assertions to mean something, and that still needs a look.